In the branch group settings screen, the last row's label shows the group name, but it should show the child count text. Also, the sync button hands the wrong context to the sync-others screen. It passes a device count and index where a device type id and device id are expected, and it passes the full settings list rather than the current setting data. Syncing should start with the correct device and data.

Right now, refreshing the last item pulls a setting object out of the adapter with SettingDataExtractor and gives it to updateItemName. That method writes mViewModel.getGroupName() into the sig name and redraws only that row. The row is meant to show the child count, so the source should be mViewModel.getChildCountText(). The extractor probably yields a broader setting type than IpdSettingData, so the lambda needs an explicit cast before it calls updateItemName. That cast assumes the last row always holds an IpdSettingData, and I still need to confirm that in the adapter setup.

In onSyncClicked, LanleRioSyncOthersActivity.start is called with deviceCount, deviceIndex and getSettingDataList(). Those arguments do not fit what the sync screen needs. I'll pass deviceTypeId, deviceId and mViewModel.getSettingData() instead, and keep the 16 and the false flag that this screen uses. Both the fields and the view-model getter still need a check to confirm they exist and hold the right values. A test should pin two things: the last row's label matches the child count text after an update, and the sync screen receives the device type id, the device id and the single setting data.